In the Taobao discount goods list, the original price text gets a strike-through, but applying it wipes the text paint's other flags, such as anti-aliasing. The price can render jagged or otherwise differently from the rest of the row. The strike-through should appear while the paint's other settings stay intact.

In onBindViewHolder the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mTvGoodsPrice's paint. The comment above it says setFlags replaces the flag set, so repeating it on every bind is harmless. That is true, but replacing is the bug. Any flags the TextView's paint already carries get cleared. Anti-aliasing is the obvious one, and possibly others such as subpixel or linear text. The struck price can then look rough next to the other text in the row.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. This stays idempotent across rebinds, because OR-ing a bit that is already set changes nothing, so the comment only needs to describe adding instead of replacing. Nothing in this bind clears the strike-through on any path. It applies to every item, so recycled views need no reset. A test should bind a holder and check two things: the price paint has STRIKE_THRU_TEXT_FLAG set, and any flags present before the bind, such as ANTI_ALIAS_FLAG, are still set after one bind and after repeated binds.